After the contact list loads, the roster and blacklist sync flags can still look unsynced, and `rosterSyncing` can still be set, while the loaded users are being handled. Code that reacts to the parsed contact list then sees outdated sync state. The state should be settled by the time the parsed contacts are delivered.

In `ContactLoadCallback.onSoapResult`, a non-null result first goes to `ResponseParser.parseUsersInfo` with a new `ContactListCallback(this)`. Only afterwards does mode 1 mark the roster synced through `appModel.setRosterSynced(true)` and set `blacklistSynced`. Every mode clears `rosterSyncing`. `ContactListCallback` reads that state. If the parse delivers its result synchronously, or before the flags are written, the callback sees the roster as unsynced and a sync still in progress. The problem is the order of the calls, not the flag values.

The simplest fix is to move the parse call after the mode branch, so the flags are final before the parse starts. I don't want to set the flags inside the callback, because the mode logic already lives here. The null path is left alone, and I'll update the comment to explain why the order matters. A test should load contacts in mode 1 and check that the callback sees the roster synced and `rosterSyncing` false. It should also check that another mode still clears `rosterSyncing`.